The fade-out end actions in the security settings screen are inline lambdas. Every other fragment now sends its listeners through shared runnable and listener classes that call named companion-object functions. This screen should do the same. The emergency-message views must still fade fully before becoming GONE.

When the emergency message is hidden, tvEmergencyMessageInstruction and llEmergencyMessageContainer each fade to alpha 0 over 300 ms. Each one then sets its own visibility to GONE in an inline withEndAction lambda. Other fragments are moving their callbacks to shared classes such as FragmentShowListener and FragmentMenuItemClickListener. Those classes take an owner and an integer id and call a @JvmStatic function in a companion object. So I'll pass FragmentRunnable(view, 1) as the end action and add a companion hideView(view) that sets View.GONE. I'm assuming FragmentRunnable's id 1 is, or will be, wired to hideView. I still need to check that mapping in the shared class, and it may need updating.

The ordering must not change. GONE has to be applied only after the fade ends, otherwise the view disappears before it fades. So the comment moves next to the call rather than being dropped. A test should hide the message and check that each view reaches alpha 0 and only then ends up GONE. It should also check that both the instruction text and the container are hidden, not just one of them.